The search screen does not search. It shows a "Search" title, echoes the library's query as static text ("Type to search" when empty), and lists the library's artists, albums and playlists whatever was typed. There is no field to type into, pressing a podcast does nothing, and there is nothing for tracks, radios or genres. Users need a real search field. Typing should search as you type, the keyboard's search key should submit, and results should appear by category. Pressing an artist, album, playlist or podcast should open its page, and pressing a track, radio or genre should play it.

Today SearchScreen takes a plain ViewModel, resolves a LibraryViewModel2 (ignoring the passed one unless it happens to be that type), reads getSearchQuery as text and hands off to ScreenParts.libraryItems. So the screen is really a library listing with a label. The screen's own model, app.ui.library.HomeViewModel, is what BlockRunner passes, and its comment says it is not read yet. That is the root cause: the search state lives in HomeViewModel and nothing here consults it. I'll type the parameter as HomeViewModel, resolve it through ScreenParts.viewModel, and read the SearchSession from getSearchResults, using its query and results.

For input I need a text field, which ScreenParts lacks. I'll add a field helper that shows the value or a placeholder. It wires typing to an onValueChange callback and the keyboard action to a second callback. Typing goes to ItemClickHandler(vm, 7) and submit goes to SubmitAction(vm, null, 0). The debounce and the minimum length probably live inside HomeViewModel, so the screen passes keystrokes along as they come. The results go to the existing searchResultsList. Artist, album, playlist and podcast presses reuse the navigation callbacks. Track, radio and genre presses go to ItemClickHandler variants 2, 3 and 0, which I take to be the play actions. Their exact meanings still need a look before I trust those indices.

A test should pin the behaviour end to end from start. Open Search and see "Type to search". Type "harbour" into the field and wait past the search-as-you-type delay, which the test helper takes as 700 ms against a 600 ms wait. Then check that matching results such as "Harbour FM", "Lantern Row" and "Harbour Lights" appear, and that pressing one opens it. A single typed letter should only search once submitted.